The job tests tap a view by first fetching it from its screen and then passing it to the tap helper. Elsewhere they click it directly and idle the main looper by hand, and they reach a window's content through getWindow().getDecorView(). The same action is written three ways across the suites. That makes the tests noisy, and a test that forgets to idle can leave a ButterKnife-bound button ignoring later clicks. I want one short, uniform way to say "tap this id on this screen" and "search this screen or dialog". Each test step should then read as the user's action and behave the same in every suite.

In this law and call test class, every tap on a known control is written as tap(x.findViewById(R.id.something)). That covers the add menu's tv_right, the device form's tv_submit, the event form's type, degree and attachment items, and btn_call on the call screen. It works, but the view lookup is repeated at every call site. If an id is missing from the inflated layout, the failure is probably a bare null handed to tap rather than a message naming the screen and the id. The hang-up check also digs into dialog.getWindow().getDecorView() just to search for the notice text.

The other suites show the same problem in a worse form. They call performClick() and then ShadowLooper.idleMainLooper() by hand. One comment there says the idle lets ButterKnife take clicks again because of a static flag. A test that clicks without idling can therefore make the next click on the screen a silent no-op. The fix is to put "find by id, click, let the looper run" behind a single entry point in TestSupport, so no suite can forget a step. I also want a companion that gives the root view of an activity or a dialog for text searches.

I could keep tap(View) and only add the looper idle inside it. That would fix the ButterKnife trap, but every call site would still spell out findViewById, and the lookup would still fail without context. Taking the screen and the id together lets the helper report which id was not found on which screen. It also matches the existing tap(screen, "text") form that the suites already use. So I am converting the call sites instead of only patching the old helper. tap(View) stays for rows, popup content and dialog buttons, where the caller already holds a view; the addMenu popup and the button1 tap on the delete dialog keep it.

In this file the change is mechanical. Each tap(x.findViewById(id)) on an activity becomes tap(x, id). The expectations that follow stay the same: waitForText, waitForToast, waitFinished and the server record assertions. In hangUpNoticeShown, the search becomes find(root(dialog), ...). The null and isShowing guards come first, so root never sees a missing dialog. The event-form steps that search the latest dialog's decor view for "确定" are not touched here and can be converted later. The InputItemView and TextView casts still use findViewById, because they need the typed view to set content, not to tap it.

Beyond this class, the same conversion applies to the other suites, roughly as below:
- HomeProfileJobsTest, OfficeJobsTest and KanbanJobsTest drop the performClick-plus-idle pairs.
- OfficeJobsTest's pickFile and reject helpers are converted too.
- TestSupport gains the by-id overload and root for activities and dialogs.

Before relying on it, I still need to check that root returns the decor view for both activities and dialogs. I also need to check that the new tap idles the main looper the way the hand-written pairs did.

Since these are tests, the thing to pin down is that behaviour stays the same. The add, edit and delete flow for devices must still reach the server and update the list. The empty-name device form must still toast "请输入名字". The event insert must still carry "SOS". The push-to-talk, refused-call, dropped-call and login-failure cases must still see their toasts and the hang-up notice. Running the suites after the switch, with the ButterKnife-sensitive cases in the office and home suites included, tells me whether the helper idles enough.